When the app is opened from a horoscope notification, the list screens each launch a separate horoscope screen, and they do it again whenever they come back, so duplicate screens can pile up. The notification should show that sign's horoscope once, inside the main pager.

Right now this list fragment checks the "Notification" extra on the activity's intent. When it is set, it takes the sign index from "Sign", with 0 as the default, sets signDataManager.selectedSign and starts HoroscopeScreenActivity. The extra is never cleared. So every list fragment in the pager that hits this check launches its own copy, and it probably fires again each time one of them rebuilds. Launching a separate activity also goes around the pager page that the detail pages' Horoscope button already uses.

I will clear the extra first, so only the first fragment to see it acts. Then I write isHoroscope = 1 to the activity's private preferences and move BaseActivity's mViewPager to item 0. I call PAGES[0].onResume() so that page picks up the new sign. The same block goes into every list screen, and the ones without the BaseActivity import need it. I still need to check that page 0 reads isHoroscope from those same preferences. A bad "Sign" index still throws. A test should check that one notification launch ends on pager page 0 showing the chosen sign, that no new activity starts, and that recreating the fragment does nothing more.